After a successful login, the account details kept in the session have no name or e-mail. Screens that show the signed-in user come out blank even though the fan profile loaded during login has that data. The session should carry the user's name, e-mail and fan profile after sign-in.

Today `updatePrivacyPolicy` stores the incoming `AccountDetails` in `session.accountDetails` whenever `details.id` is non-empty, and then sets `loginManager.hasAccount`. The fan profile fetched during login (the `GetFanCoroutine` result) probably lands in `_loadingState`, but nothing here copies it into the session. So the stored details only hold what the login flow supplied, which evidently lacks name and e-mail. I can read the fan from `_loadingState.value.result` when it is an `Async.Success` and use that, rather than starting a second fetch.

When a fan is present, I set it as `session.accountSettings`. I also enrich the details with `copy`, taking `email` from the fan and building `name` from `name` and `surname`. I skip empty parts so there is no stray space. If loading has not succeeded, I keep the plain `details`, so login still works. The analytics action logic stays as it is. Tests should cover both cases: fan loaded (joined name, single-part name, e-mail, settings set) and fan missing (details stored unchanged).